The GPT screen's binding uses generic field names like hintText, footerText, bottomCard, headerCard, labelText, infoRow, footerRow, subtitleText and errorText. None of them says what the view does. hintText is really the grammar mode button, bottomCard is the result card, errorText is the character counter. This makes the screen, its click listener and its tests hard to read, and it makes it easy to wire the wrong view. The bindings should carry names that describe each view's role, such as grammar, rewriter, result, errors, fixedSentence and textRemain. Behaviour must stay exactly the same, and the tests must read in terms of those roles.

Right now the abstract binding class names its views by shape, not purpose. GPTView wires hintText to GPTClickListener case 5, which tints that view blue, so hintText is the grammar mode selector. footerText gets case 6 and is the rewriter selector. showAnswer toggles infoRow and footerRow based on whether gptType is "grammar", then shows bottomCard and hides headerCard. So infoRow is the grammar result row, footerRow is the rewrite result row, bottomCard is the result card and headerCard is the error card. errorText is set to "0/" + maxChars, which makes it the remaining-characters counter, not an error display. Case 4 copies labelText to the clipboard, so labelText holds the fixed sentence.

The cause is naming, not logic. Every reader has to reverse-engineer the role of each field, and errorText is an outright misleading name. I want to rename the fields and the matching constructor parameters in the base binding to role names: back, buyMoreTimes, clear, copy, errorMessage, errors, explanation, fixedSentence, gptHistory, grammar, grammarResult, languageLeft, outputWrapper, result, rewriteResult, rewriter, shopping, textRemain and userLanguage. contentFrame, headerLayout, itemList, inputField and actionButton already say what they are, so they stay.

The base class comment warns that parameter order is the contract with subclasses, and that neighbours often share a type. So I keep the order exactly as it is and only rename each slot in place. If I reordered, an ImageView could silently land in the wrong field, and no compile error would catch it. A pure rename by position keeps every subclass call valid. It also means each new name must describe the view that really arrives in that slot. I check each one against how GPTView and GPTClickListener use it today.

An alternative would be to add descriptive getters beside the old fields. That would leave two names for every view and would not fix the misleading errorText. A straight rename is cleaner and the compiler finds every use. Every reference has to move together: GPTView's onCreate wiring, onLanguageSelected, showAnswer, and every case in GPTClickListener. Other files that touch the binding, such as the concrete subclass and any reward or task helpers, still need a look, and a full build will flag anything I miss.

The tests in GPTViewTest need the same mechanical update with no change to what they assert. The grammar flow sends through grammar, waits on result, and checks fixedSentence reads "I has a apple." with grammarResult visible. The rewrite flow uses rewriter and checks rewriteResult is visible. The daily-limit test sends five turns through grammar, then the offer dialog and the sixth turn. The input-cap test reads "0/300" and "300/300" from textRemain. The failure test waits on errors and reads errorMessage, and checks result is GONE after the rewrite failure.

What the tests should pin down is that the rename changes no behaviour. The send counter labels, the dialog and history assertions, and the visibility states must all hold exactly as before. Any failure would mean a name was attached to the wrong slot.